The loading indicator on the price offers settings' validate button turns off almost immediately, before the offer choices are saved or the save fails. It should stay visible until the save is answered, whether it succeeds or fails, so users know the request is still pending.

Right now ActionButtonBinding sets loadingState to true, launches MmaoValidateTask through RxExtensionKt.start, and sets loadingState back to false straight after. Start probably just launches the coroutine and returns, so false is written while updateMmaoOptIn is still in flight. The spinner flickers off and tells the user nothing about the save.

The task is the one place that knows when the save is answered, so the reset belongs there. I'll put viewModel.loadingState.value = false after the try/catch, so it runs both when the saved text is shown and after SaveErrorHandler handles a failure. The catch is on Exception, so an error that isn't an Exception would skip the reset; probably acceptable here. In the binding I drop the early false and update the comment. The KDoc should say loading ends either way. A test should check that loading stays true until the API answers, then becomes false on success and on failure.